Deleting a synced history entry removes nothing, because the query matches the wrong column. Storing fetched history also writes every entry again, duplicating ones already stored, and ignores the playlist id passed in. History must delete the right profile entry and store each entry once, tagged with the playlist.

Right now removeByUidAndMedia deletes from ContentHistoryModel where connectionId, contentId and historyId match. Callers pass mediaId as the profile's cloud id, which is how MediaItem names it, not a content id. So the contentId clause probably never matches and the entry survives. I am changing that clause to compare profileId, and I am updating the interface doc in ContentHistoryDao so the meaning of mediaId is stated. Separately, insertHistories runs a plain InsertCallable on the whole list. It never uses playlistId, and it inserts entries that are already stored.

Rather than adding more filtering and stamping inside the DAO, I am delegating to HistoryQueries.assignPlaylist(this, histories, playlistId.orEmpty()), which should store only unseen entries and tag them with the playlist. I still need to check how it treats an empty playlist id. Tests should pin three things: a delete by connection, profile and history id removes exactly that row, and inserting the same list twice leaves one copy, tagged with the given playlist.